CaptionShortcodeHandler reaches straight into the public attributes field `a` of each CaptionShortcodeSpan to read and update the "align" attribute. That ties the handler to the span's internal field. It should go through the span's attributes accessor, so the span can keep its storage private and change it without breaking callers.

Right now the handler loops over the caption shortcode spans. It calls `d("align")` on `captionShortcodeSpan.a`, which probably drops the existing alignment attribute. It then works out an alignment from the `c0_2` view of the span, skipping spans that are not `c0_2` or whose `d()` returns null. Finally it writes the result back with `e("align", alignment)` on the same field. Since I am making the span's attributes available through `getAttributes()`, every direct use of the field has to move over to it. That keeps the span in charge of how its attributes are stored.

I am only changing the two field accesses here, and the alignment logic stays as it is. The other places that read `.a` on CaptionShortcodeSpan still need a look so they switch to the accessor too. A test should check that after handling, a span's attributes hold exactly the computed "align" value. It should also check that spans that are not `c0_2`, or whose `d()` is null, still have "align" removed.